In the chat image picker, which lets you select several pictures, taking a photo with the camera cell does not work as expected. Today a shot taken from the picker is always handed on as a single picture taken, the way an avatar pick works, and the picker screen closes. Any pictures already ticked in the grid are dropped, and the chat does not get the new photo in the batch. In multi-select mode the shot should join the current selection, and the pick should complete with all of them together. Single-select avatar picking should keep working as before.

Right now ImagesGridFragment's result handler for REQ_TAKE_PICTURE checks three things: a RESULT_OK, a non-null getCurrentPhotoPath(), and a non-empty file. When all hold, it calls AndroidImagePicker.notifyPictureTaken() and finishes the activity. That path was built for one-picture flows, where the screen that asked for the shot goes on to crop it. It never looks at the select mode. So in a chat pick (select mode 1), the items the user has already ticked never reach the OnImagePickCompleteListener, and the shot goes to a listener that is probably not set up for a chat at all.

The fix is to branch on picker.getSelectMode() after finishing the activity. In multi-select mode, I build an ImageItem from the shot file (its path, its name, and lastModified divided by 1000 as the time) and add it with addSelectedImageItem. I then call notifyOnImagePickComplete with getSelectedImages(), which is the same way an ordinary completed pick is delivered. Otherwise I keep calling notifyPictureTaken(). I could add a separate callback for "shot in multi mode", but reusing the complete listener means the chat code needs no changes. The shot has no index in the image set, so I pass -1 as the position and document that in addSelectedImageItem's javadoc. Whatever uses that position probably needs a look to be sure -1 does no harm. Because addSelectedImageItem skips items it already contains, a shot is not added twice. The empty-file branch stays as it is. I should also check whether the select limit needs to be respected when the selection is already full, since the shot is appended regardless. The file header comment needs rewording to describe both modes.

For the test, Robolectric needs a camera activity that answers ACTION_IMAGE_CAPTURE, so I register a ComponentName with a matching IntentFilter in the shadow package manager. Then I open wm_ImagesPickerActivity in select mode 1 with the camera shown, tick the first picture's check box, and tap the camera cell. I assert that the started intent is the capture action and that its EXTRA_OUTPUT is a content Uri. Next I write a small JPEG to getCurrentPhotoPath(), because the handler requires a non-empty file, and deliver RESULT_OK. The test should pin down that the activity is finishing, that exactly two items are sent, that the ticked gallery picture comes first, and that the shot's path comes second. Finally I remove the listener so other tests are not affected.